The store list presenter's delete action is disguised as something else. The activity deletes a store by calling a method named `selectTab`, and the work runs in a "detail" task whose reply goes to a "detail" handler, even though the request sent is `deleteStore`. Anyone reading the activity or the presenter would expect tab selection or a detail fetch, not a destructive delete. I want the presenter's public contract and its internals named for what they do, with delete behaviour unchanged, so callers can't misuse it.

Today `StoreListPresenter` implements `StatusCallback`, and its `selectTab(int storeId)` creates a fresh `StoreDetailTask`, sets the id and starts the thread. That thread builds an `APB1300002Bean` with the store id, calls `api.deleteStore(bean)`, and posts the result to `detailHandler`. Per the comments, that reply then reaches `view.showStatus`. On an exception it calls `view.onNetworkError()`. The activity's delete confirmation calls `presenter.selectTab(selectedStoreId)`. Nothing here selects a tab or loads a detail, so the names are simply wrong.

I could rename the method inside `StatusCallback`. That interface may be shared with other presenters, though, and changing its vocabulary for everyone just to fix this one class seems wrong. I'd rather give the presenter its own small contract in the same package. It would hold the refresh entry point and a delete entry point taking the store id. The presenter would implement that instead. The task class, field and handler get renamed alongside: `StoreDeleteTask`, `deleteTask`, `deleteHandler`. The comment saying the reply goes to this handler rather than `listHandler` should stay accurate. This is a pure rename, so each call still spawns a new thread, and the error path is untouched.

The activity's call site has to switch to the new method name. Before removing the old name, I still need to check the project for anything else that calls `selectTab` on this presenter or relies on it implementing `StatusCallback`. A test should pin down three things. Invoking the delete method with an id sends exactly that id to `api.deleteStore`. The reply arrives through the delete handler and then `showStatus`, not the list path. A thrown exception still ends in `onNetworkError`.